The flow tests' comments label each journey with a code like "J17" or "J23", sometimes next to the card id ("J17 (id 1)"). These codes mean nothing to anyone reading the test code, since no code or screen uses them. The card id is the number the tests actually pass to open a feature. The class comments and per-test comments in the template-effect, couple, filter and face-effect flow tests should stop using the journey codes. Each test comment should refer to the card by its id instead, so a reader can link a comment to the card it exercises.

Each flow test class starts with a Javadoc that opens with a run of journey codes ("J17-J19, J21, J22", "J13-J16 and J20", and so on). Each test method's Javadoc starts with "Jnn (id k):". In this class the id in brackets matches the first argument the test passes to ReportFlow.toReport: 1 for the exotic blend, 9 for clothing, 12 for animal face, 13 for the look-alike animal. The hairstyle test is labelled id 10, but its call is not in view here. The journey codes appear nowhere in the code. They seem to come from some outside numbering, and a reader who meets "J19" has nothing to look it up against. The id is the only part of the label the code backs up.

I could keep both, but a second numbering scheme next to the real one invites drift. So I'll rewrite each method comment to start with "Card n:", using the same number that was in brackets. I'll drop the code range from the class Javadoc and begin the sentence at "The features…", so the rest of the description still reads naturally. The wording of each description stays exactly as it is. Only the label changes.

The same labels appear in the sibling flow classes CoupleFlowTest, FilterFlowTest and FaceEffectFlowTest, and probably in others I still need to grep for "J" followed by digits. Those get the same treatment so every flow test reads the same way. One multi-line Javadoc in FilterFlowTest starts "J26 (id 20):" and has to become "Card 20:" without breaking the wrapped text. Only comments change, so behaviour stays as it is. The thing to check is that each new card number equals the id that was in the old label and the number the test uses to open its report. I'll rerun the suites only to confirm everything still compiles.